The lesson-player job tests each repeat the same boilerplate to wait for a module page fragment to appear in the player activity and then cast it. The tests should have one shared, typed way to get the shown page, so each test stays short and the waiting logic lives in one place.

Today, tests such as ReadAloudJobTest and FollowReadVideoJobTest each declare `var page: Any? = null`. They then assert that `idleUntil` finds a fragment of the wanted class in `player.supportFragmentManager.fragments`, and finally cast `page` to that class. The check and the cast name the class twice, so the two can drift apart, and the pattern is copied into every lesson test. CourseWalk already holds shared lesson helpers such as `lessonIntent`, so a helper that waits for a module page belongs there.

I'll add an inline function with a reified `T : Fragment` that takes a `FragmentActivity`. It uses `filterIsInstance<T>().firstOrNull()` inside `idleUntil`, asserts the wait succeeded, and returns a non-null `T`. Reification puts the type in one place and removes the cast. Taking a `FragmentActivity` rather than CourseMiddleActivity keeps the helper general, so I need the Fragment and FragmentActivity imports. If no such page ever shows, the `assertTrue` fails first, so the `!!` after it should not be reached. Then I switch both tests to the helper. Each test's existing assertions on the returned page confirm that the helper returns the right fragment.